The test helpers for the image picker and for reading what Glide has shown are duplicated, and the copies disagree. The My tab's base test class has one version of each. A package-level screens helper has another. They differ in signature and return type: one `shown` returns null when nothing is loaded and the other returns "". They also check different things. One `pick` verifies that the activity really launched the picker, and the other just posts a result. Tests in different modules should answer the picker and check loaded images the same way, from the shared test base, so that they behave consistently.

Right now MyTabTest has a `pick(activity, name)` that writes a single named 6×4 PNG into the activity's cache dir. It first asserts that the next started-for-result intent targets ImageGridActivity, then answers with request code 1004 and a one-item list, and returns the path. Its `shown(ImageView)` casts the tag to Request and returns the model as an Object, or null. Screens has its own `pick(activity, count)` that writes temp files into the default temp dir and answers a freshly built intent without checking what was started. Its `shown(View)` reads `model` via raw reflection on GenericRequest and returns a String, or "". The two versions have drifted apart, and callers like MyBorrowActivityTest have to wrap the result in `String.valueOf` to get a usable value.

I'll put one version of each in AppTest, since both test families already extend or import from it. For `pick` I want the count form, returning the ArrayList of ImageItem, because the multi-image cases need it. From the MyTabTest version I keep the assertion on the started activity, so a test fails if the screen never opened the picker. I'll also keep writing into `activity.getCacheDir()`, now with `createTempFile`, so names never collide across loops, as in the bank photo loop. For `shown` I'll use `instanceof Request` rather than GenericRequest, and use ReflectionHelpers to read "model". It returns "" while no request exists or the request isn't complete, so callers can compare with `equals` or `startsWith` without null checks.

Then the duplicates in MyTabTest and Screens go, along with their now-unused imports. The callers change to `pick(x, 1).get(0).path`, and the `String.valueOf` wrapper goes away. Screens callers that relied on an unasserted picker may now fail if nothing was started, so those probably need a look. The existing tests themselves pin the behaviour: the picked path eventually equals `shown` of the target ImageView, and uploaded images start with the server's upload prefix.